When I jump to an event from the history list (the path that may show the "jump to call" or "jump to message" toast), playback of the chosen event does not reliably start. If something was already playing, it ends up paused instead. Choosing an event should always start playing it, whatever the previous state was.

The history-item handler ends by calling togglePlay(). togglePlay() inverts model.playing without checking whether a player exists yet. So the result depends on the old flag. If the previous clip was paused, the flip gives true and playback starts. If it was playing, the flip gives false and the new event loads paused. The comment inside togglePlay() also says start() "flips it again" after preparation. I believe start() really sets the flag to playing, so that wording is misleading, and I will correct it while I'm here.

The smallest fix is to set model.playing to false in the handler just before togglePlay(). The toggle then always lands on playing. I'm not changing togglePlay() itself, because the play/pause button relies on its invert behaviour. I could call start() directly instead, but that would skip whatever else the toggle path does, so I'd rather not. This should also hold when no player exists yet, since the flag flips either way and start() sets it to playing after preparation. A test should select an item while playing and again while paused, and in both cases check that model.playing ends true and playback begins.